In the entrustment list's 更多 filter, the 委托性质 and decoration-status choices don't behave. The grids may come up with nothing in them to pick. Worse, 重置 does not undo a pick: after choosing 出租委托 and then resetting, the list stays filtered, so a sale entrustment stays hidden. Both groups should start with nothing picked. Nothing picked should mean no filter, and 重置 should return both groups to that state so every entrustment shows again.

Right now the success branch of the load response sets up only_type and bargainTypeAdapter with defaults of 不限. I don't see enstrustNatrueAdapter or enstrustStatusAdapter being created there, so gv_onlynature and gv_onlystatus may have no adapter at all. Other code paths still need a look. In the reset routine, both adapters get updateStatusUI(0), which probably highlights the first entry. But mSearchParam.type and mSearchParam.decorate_status are never cleared, so the query keeps the old nature or status after 重置.

I'll create the two adapters in that same success branch, guarded by null checks so an existing adapter is not replaced. Each uses ObjectSingleListAdapter over enstrustNature or enstrustStatus. In reset, I'll call updateUI(-1) so no cell is highlighted. Selecting index 0 would be wrong because entry 0 is a real value (出售委托), not 不限. Reset must also null type and decorate_status, since null is the "no filter" value that matches the empty selection.

The test should sign in with one pending sale entrustment, open 更多, and pick 出租委托 at index 1. After confirming, the list should be empty. After reset and confirm, the one row should be back.